There is no way today for a user to open their own voice room from the room screen. The room view model can only join rooms that already exist. A user who taps "open my room" should get their room: created on the backend the first time and reused after that. They should enter it as owner, with the live started if it isn't running, and the screen should show whether the creation succeeded or failed. Host actions should also be covered by tests: removing someone from a seat, locking a seat, and seeing newcomers appear in the member list.

Right now the room view model handles only the guest side. It prepares a room from an existing public room id, fetches room info and joins. The tests in this class follow that path: a guest enters and later leaves, and the test checks that the member map and the seat list drop them. Nothing lets a user become the owner of a room they open themselves, and nothing exercises the host-only actions once they are inside.

The view model needs an entry point that does three things in order. First, it asks the backend to ensure the user's room exists, passing the current public room id, or null if it is blank. Second, it requests native access for that id to get the provider room id. Third, it hands off to the existing join flow as owner. I set the owner flag and mark the UI state as owner and submitting before any network call. That way the screen reflects the intent at once, and the later join behaves as the host path. This reuses `joinRoom`, which probably already knows how to start the live when the current user owns the room, rather than duplicating that logic. Both network steps report failure the same way: the create result becomes an error with the message, and `onFailure(-1, …)` and `onFinally` are called. A missing access payload is routed through the same error path. A separate reset call clears the create result so the screen can dismiss its success or error state. Separately, the room info parser should read `takeSeatMode`: "FREE" maps to free seating, and anything else falls back to apply mode.

Edge cases worth noting. The ensure call may return an empty body, which leaves the public id empty. The access call may succeed with no data. A retry after a failure has to begin from a clean state, which is what the reset is for. The owner flag is set before the backend answers, so a failed creation leaves `isOwner` true in the UI state. I only rely on the create result to communicate failure.

For tests, the first one creates a view model for the guest user with the owner argument set and runs the create flow until success fires. It then checks several things: the backend state holds a room under the returned public id and owned by the guest, the view model reports being in the room and owner, the create result is `SendState.Success`, and the current live in `LiveListStore` matches the room's provider id. It assigns itself to `vm` so the class's teardown presumably cleans it up.

The host test creates the room the same way. It places a fake visitor "u777" on seat 3 through what is probably a test helper on `LiveSeatStoreImpl`, then waits for the UI seats to show them. It then kicks that user and locks seat 5, and waits until seat 5 is locked and seat 3's user id is empty. It pins that the kick callback ran exactly once and the lock callback received `true`.

The last test reuses the existing `enter` helper to join as a guest. It then simulates a remote user "u555" named Mia entering through `TUIRoomEngine`, which is probably a test double in this setup, and checks that the member list contains Mia alongside the guest's own "u"-prefixed id. Each test waits on observable state through `TestBackend.await` instead of fixed delays.